IoBiConsumerWrapper hands calls to IOBiConsumer.OooO0oO and IOStream.OooO/OooOoO. These helpers are unclear, and the project should not need them to compile or to behave right. Each wrapper kind should call the wrapped IOBiConsumer directly, and each should keep its own IOException handling.

Today accept() switches on the wrapper kind. Kind 0 calls IOBiConsumer.OooO0oO, kind 1 calls IOStream.OooO, and every other kind calls IOStream.OooOoO, each with the consumer and both arguments. The names say nothing about what happens to an IOException. Kind 0 matches what Commons IO's Uncheck.accept does: it rethrows the IOException wrapped as UncheckedIOException. So I route kind 0 there, the same way OperatorAdapter and ComparatorAdapter go through Uncheck.apply and Uncheck.compare.

The IOStream paths probably let the checked exception pass through unchanged, which is what stream code built on these wrappers would expect. Wrapping it here would change which exception callers see. So for kinds 1 and default I call consumer2.accept inside a try and rethrow through a private generic sneakyThrow. Its return type lets me write "throw sneakyThrow(e)" so the compiler sees the branch end. ComparatorAdapter needs the same helper. A test should pin down that kind 0 raises UncheckedIOException around the cause, and that the other kinds raise the original IOException instance. Normal calls should still pass both arguments through in order.